The database interface's method names carry odd numeric suffixes after a dollar sign, such as load$1884838052 and getFromName$1479409941. That makes the storage API awkward to read, implement and call. The methods should have plain names like load, init, get, getFromName, getAllSorted, save and saveOffline, with the same behaviour.

Today IDatabase declares load$1884838052, init$1449543424, get$801637500, getFromName$1479409941, getAllSorted$816907677, save$549640575 and saveOffline$1904848315. unload is the only method with a plain name. Every implementation has to match these names, and so does every caller: MySQLImpl, SQLiteImpl and ShardCommand all use them. The suffixes mean nothing, so I'm dropping them. The parameters stay as they are, including the trailing int seed, and so do the return types. That keeps this a pure rename with no behaviour change.

I can't rename only the interface, because the @Override methods in MySQLImpl and SQLiteImpl would stop compiling. Their implementations and the call sites in ShardCommand have to change at the same time. Those files also use similarly suffixed helpers, such as Threads.getAsync, the Ezql table and row methods, the sqlite wrapper, createTable, rethrow and the User/OfflineUser accessors. Those declarations probably need the same cleanup in the same pass. A full build, plus a quick load-and-lookup check against both backends, should confirm nothing points at an old name.